When an IIIF annotation is destroyed, it disappears from the item's annotation list, but the annotation search index apparently keeps it. The item's own search service and the catalogue annotation search can still find the deleted text, so users get hits for annotations that no longer exist. Two annotations on the same region should also each be answered with their own id. What is wanted: deleting an annotation removes it from both kinds of search, creating a second annotation on a region gives it a distinct id, and the IIIF annotations test covers both.

Today the test creates an annotation, checks that the list, the single-annotation page and the oa search return it, then destroys it and checks only the item's list. In the finally block it calls deleteAnnotationsByMediaIdFromSolr. Its comment says the deleted annotation's index documents hold no annotation URI to delete them by. So, as things stand, destroy probably leaves both the annotation's own index document and the item-level text behind, and the test relies on that cleanup to hide it. The fix on the index side still needs a look, probably so that the documents carry something destroy can delete them by. The test must then expect the deletion instead of sweeping it up afterwards.

Right after the first create, I post a second annotation on the same region ("A tern") and check that its id differs from the first one. Destroy has to target one annotation among several, so a reused id would make the later assertions meaningless. Before destroy, I run two searches for "gulls" and wait for hits through the existing searched helper: one against /iiif/services/{mid}/search, which should return "Two gulls", and one against /as/catalogAnnotationSearch in mediaIdOnly mode, which should return the media id. Checking both first proves the documents were actually indexed, so a later absence means something.

After destroy, the annotation core commits softly, so an absence cannot be asserted at once. I add a cleared helper that mirrors searched. It repeats the request while the answer still contains the text, up to 50 times with 100 ms between tries, and then asserts the text is gone. The catalogue check leans on the edge case that the tern annotation does not contain "gulls". If it did, the media id would rightly stay. The finally cleanup stays, but its comment now says it removes the item's other documents in the annotation index, such as the tern's, rather than the deleted one's.